In this audio activity, the one-shot flag that asks for track 0 to start once a playlist and the playback service are both ready is called needsPlaylistRefresh. That name suggests reloading the list, which is not what it does. Its own clearing helper already calls it a pending autoplay, and the sibling audio activities each use yet another name for the same flag. The flag should have one accurate name that is shared across all of these activities, so the autoplay logic reads the same everywhere.

Right now needsPlaylistRefresh drives a single decision. When the list adapter is updated and both playlist and audioService are present, the code checks whether the service holds the same playlist and may start track 0. It then clears the flag whether or not anything played. onCreate also clears the flag before it asks the playlist manager for a playlist. The static clearPendingAutoplay helper clears the flag and returns false. PlaybackConnection2 reads the flag directly, then calls playFirstTrack and clearPendingAutoplay. So the flag has always meant "autoplay pending", and "refresh" is misleading. The sibling activities add to the confusion with playlistNeedsSync, needsPlaylistSync, listSyncPending, pendingSync and needsListRefresh.

I'm renaming the field to pendingAutoplay everywhere, to match the helper that already exists. I considered sending every access through clearPendingAutoplay and making the field private. PlaybackConnection2 reads the field from outside the class, though, so it has to stay package-visible, and a plain rename is the smaller and clearer step. This is a rename only. Each read and write moves over unchanged, including the connection class and any other callers that still need a look. Nothing about when autoplay fires should change. The build is the main check. A behavioural test should confirm that the flag is cleared after the adapter check even when no track starts, and that the connection path plays the first track at most once.